In the free-fly camera, the movement keys push the camera along fixed world axes and ignore where it is facing. Pressing forward should move the camera in the direction it is looking, so flying around a scene feels natural and stays predictable.

In both camera update paths in SceneLoader, mat is reset with setIdentity() before the key checks. Each held key builds a step vector, for example (0, 0, 25) for key 98, and rotates it by mat with rotateByQuaternion. Because mat is the identity, the rotation does nothing, and every step runs along the fixed axes. The comment above the reset says so outright.

I could build a new rotation from the yaw and pitch, but mat already holds the view rotation at this point. Conjugating it gives the inverse rotation, which is what turns a view-space step into a world-space one. So I replace setIdentity() with conjugate() in both update paths and correct the comment. Because conjugate() modifies mat itself, I still need to check that nothing after the key block expects mat to be the original view rotation. It is also worth confirming that mat is a unit quaternion, since only then is its conjugate its inverse. A test should pin down three things: with the camera turned 90° in yaw, forward moves along the turned axis; with no rotation, steps still match the fixed axes; and opposite keys still cancel.